The call-service screen builds its alert dialogs with bare numbers (3 and 5) as the theme argument. Anyone reading it has to look those values up to know which theme a dialog uses. Some local names also mislead. A variable named like a login activity actually holds the bind-phone screen, and a field called intent2 holds the intent for the order-status listener service. Please make this code say what it means, matching similar cleanups elsewhere in the app. The dialogs must look the same and the service must start and stop exactly as before.

Right now the activity creates its `AlertDialog.Builder` instances with a raw integer as the theme. The cancel-call confirmation passes 3. The two "bind your phone number" prompts and the description-entry dialog under `rl_miaoshu` pass 5. Those integers are the values of the framework constants on `AlertDialog`: 3 is `THEME_HOLO_LIGHT` and 5 is `THEME_DEVICE_DEFAULT_LIGHT`. Nothing in the code says so, which is why it reads as magic. The same pattern shows up in other classes I'm touching, such as the receiver that handles logins from another device and the order-detail share prompt.

The fix I want is purely about naming, so I'll substitute the named constants that have exactly those values. I could instead move to style resources such as the dialog-alert variants in `android.R.style`. That would probably change how the dialogs render, and that is a visual change nobody asked for. Those `AlertDialog` theme constants are deprecated in newer API levels, but they still compile to the same integers. Using them keeps behaviour byte-for-byte identical while making the intent readable. A later migration to style resources can be its own decision.

The second issue is variable names. Both bind-phone click handlers declare a raw `Class` called `activityLognin`. It gets assigned from `Class.forName("com.ralsazo.chebymall.activity.BindPhoneActivity")` and is then used to start that screen. The name looks copied from a login flow and is misspelled, so I'll rename it to `bindPhoneActivity`. The reflection lookup, the `@SuppressWarnings("rawtypes")`, and the catch that shows the "打开绑定界面失败" toast all stay as they are. Only the identifier changes. `CarDetailActivity` has the same copied name for the car-type selector, and I'll give it a name that fits there too.

The field `intent2` holds the intent for `OrderStatusListenerService`. It is lazily created in the polling start path, passed to `startService`, and later passed to `stopService` when polling ends, just before `inViewAbleCalllayout()`. I'll rename it to `orderStatusIntent`. The null checks matter and must be preserved exactly. Start only creates the intent when it is null. Stop only calls `stopService` when the field is non-null, so ending polling before it ever started skips `stopService`. Since the field is private, any other reference is probably inside this class. I still need to search the whole file for `intent2`, because a missed occurrence would fail to compile.

Beyond these identifiers, nothing else should move. Message strings, button labels, and listener bodies remain untouched, and so do the `isCalling` and `list_mechanic_confirm_orders.size()` conditions and the timer scheduling around `mTimerTask`. That makes the change easy to review, because a reviewer can check that every edit is either a constant replacing its own value or a consistent rename. I'll also check that the sibling files use the same constant names for the same integers, so the codebase doesn't end up mixing styles.

For verification, the project must compile with the new names. The best pin is a check that the constants equal the literals they replace: `THEME_HOLO_LIGHT` is 3 and `THEME_DEVICE_DEFAULT_LIGHT` is 5. Beyond that, each dialog should be opened by hand to confirm it looks as it did: the cancel-call prompt while calling, the bind-phone prompt for a logged-in user without a phone number, and the description editor. I'd also run one call cycle to confirm the order-status service still starts when polling begins and stops when it ends.